The fold-screen detection code still uses in-house helpers for lazy values, key/value pairs, map building and the failure wrapper. These duplicate what the Kotlin standard library already provides, and neighbouring code (the ASR engine and its event handler, the canvas code) is moving to the standard types. Until this file moves too, the old helper packages cannot be removed. The goal is for fold detection to use the standard Kotlin runtime types with no change in behaviour. The detector list should still be built once, and the debug and info log payloads should keep the same keys and values.

Right now FoldScreenUtils keeps its detector list in a core.Lazy2 built from CanvasProbe.DETECTORS. Its logging builds payloads from core.Pair2 arrays passed to collections.MapUtils.mapOf. It also imports core.Failure. One payload is per-detector debug output with "detector" and "matched". The other is the final "device.fold.refresh" info record with isFoldDevice, matchedDetector, model, manufacturer and device. All of these helpers are in-house copies of kotlin.Lazy, kotlin.Pair, MapsKt.mapOf and Result.Failure. The other files being migrated already import the kotlin versions, so this file is one of the last holdouts keeping the old packages alive.

The plan is a straight type swap, not a rewrite of the detection logic. The Pair arrays keep their shape, so the order of keys in the log payloads stays the same, and the mapOf overload that takes an array maps onto them directly. matchedDetector can be null when nothing matched, and kotlin.Pair accepts null components, so nothing changes there. I keep the local array names as they are rather than churning the surrounding code. The lazy detector list becomes LazyKt.lazy over the supplier that CanvasProbe exposes, which I reference as CanvasProbe.predictorCandidates. I still need to confirm that it is a Function0 producing the same candidate list the old DETECTORS did.

There are a few edge cases. LazyKt.lazy defaults to synchronized initialisation. That fits this class, which already relies on volatile fields for cross-thread visibility. I am not certain what Lazy2 guaranteed, though it probably matched. Every read of detectors elsewhere in the file has to go through getValue(), so any accessor specific to Lazy2 still needs a look. The Failure import now points at kotlin.Result.Failure. Wherever the file checks or unwraps a failed result, it has to use that class's exception field and not whatever core.Failure exposed, and those uses need checking. The SharedPreferences caching and the break-on-first-match logic are not meant to change.

A test should pin down the log payloads. For a device where one detector matches, the debug entries should carry "detector" and "matched". The refresh entry should carry all five keys in order, with matchedDetector equal to the first matching detector's simple name, or null when none match. A second test should check that reading detectors twice returns the same instance, so the list is still built only once.